The user settings screen still calls getApiClient(1) on the API client factory and execute(...) on the client. The network layer now exposes createClient(version) and send(request, handler), so saving user settings needs to use those calls to keep compiling and working.

Right now the settings save path gets its client from Ralnevan.__private.getApiClientFactory().getApiClient(1). It sets the base URL from UrlBuilder.usersUrl with the server environment and app key, then builds a PUT request and hands it to apiClient.execute along with a JsonHttpResponseHandler. The profile content factory in the same UI package is moving from forVersion(1) to createClient(1). The new bank code already uses createClient, and the new reward code uses send. So the factory and client are probably settling on those names, and this screen still uses the other ones. I'll check that getApiClient and execute are really going away and not being kept as aliases.

I'll keep this to the two renames. The version stays 1, and the base URL, request body and response handler stay as they are. That way the save behaviour is unchanged. The surrounding try block probably still catches the same credentials exception, but I'll confirm that createClient declares it. A test should check that saving settings still sends a PUT to the user's id path on a version-1 client. It should also check that the handler's callbacks still fire.